The catch blocks in the Pa_Capona_27_B window name their exception variables utilliser, utilliser2 and so on up to utilliser10. The names are misspelled, tell the reader nothing, and differ from handler to handler even though every handler does exactly the same thing. Other windows in the project are being moved to a single plain name for caught exceptions, so this window stands out. I want the catch variables here to follow that shared convention. Behaviour must not change: every handler should still catch the same two error types and pass them to catch_GEN.

At present, every event handler in this window wraps its body in a try. The handlers cover the initialisation that zeroes vWD_gnPointsGagnes, the init that copies vWD_gnTotalPoints into LIB_Total_Points, the window's left-button release, and the click handlers on IMG_RobertP and BTN_Suivant that open FEN_Pa_Capona_P6_carte. Each try is followed by two catch clauses, one for WDErreurNonFatale and one for WDException, and each clause only calls catch_GEN on what it caught. The variables run from utilliser through utilliser10, a misspelled word with a counter on the end. It is unclear why they were named this way. The numbering suggests the names have to be unique across the class, but they do not.

In Java, a catch parameter is scoped to its own catch block. Two sibling catch clauses can therefore both declare e, and so can catch clauses in separate methods or in nested field classes. Renaming every one of them to e does not shadow anything or cause a clash. None of these blocks uses a local or field named e that the new name could hide. The class also seems to have no field named e, and if it had one, a parameter named e would only shadow it inside the catch block, which reads nothing else. Every body is just e.catch_GEN(), so the change is purely cosmetic and the bytecode behaviour is identical.

The code suggests another route: combine each pair into a multi-catch, WDErreurNonFatale | WDException e. The Pa_Capona_10 window already uses that form. I am keeping the two separate clauses here anyway. Merging them changes structure rather than names, widens what a reviewer has to check, and depends on the two types not being subclasses of each other, which I would have to confirm in the framework before relying on it. A straight rename keeps the change small and easy to check. The comments in these handlers stay as they are, including the ones saying that IMG_RobertP, BTN_Suivant and the release handler must open the same target, because those invariants do not change.

This rename is part of a wider cleanup. The same convention of naming the caught exception e is being applied in Pa_Capona_10, whose p1 becomes e, and in Pa_Capona_27_Motus2, whose __e, e2, b_ and __analyzer__erreurManager__ all become e. Motus2 also gets a few other tidy-ups. I do not need to touch anything else in this file. The handlers reference no other identifier from these catch blocks, so nothing outside them has to follow the rename.

The edge case to watch is a catch block nested inside another catch block, or inside a lambda in a scope where e is already bound. There, reusing the name would fail to compile. Every block in this window sits directly after its own try at method level or inside a field's inner class method, so the rename does not create that situation.

There is little for a test to check beyond the file compiling and the handlers behaving as before. A test could still confirm that a failure to open FEN_Pa_Capona_P6_carte from any of the three entry points goes to catch_GEN and is not rethrown. It could also confirm that the window still sets vWD_gnPointsGagnes to 0 and that init shows vWD_gnTotalPoints in LIB_Total_Points.